Several machine screens and item/tile classes call `Math.clamp`, which only exists on newer JDKs. The project probably compiles against a Java level without it, so these files fail to build. All of them should compile on the project's toolchain. The clamping must behave exactly as it does now: power and progress bars still fill from 0 up to their full height or width, and stored fuel, charge and tank values still stay within their limits.

In this P10 screen, the power bar fill is power * POWER_BAR_HEIGHT / cap, clamped to 0..POWER_BAR_HEIGHT, and it is only computed when cap > 0. The progress fill works the same way with PROGRESS_BAR_WIDTH and maxProgress. Both use `Math.clamp`, which is the method not available at our language level. This is a Minecraft client class, so `net.minecraft.util.Mth` is already on hand. `Mth.clamp(int, int, int)` returns an int and keeps the call sites readable, so I import it and swap the calls. The other screens (electric furnace, RadGen, RBMK control) get the same swap.

For non-GUI code like the tank, the crane console, the fueled tool and armor, and the battery item, I write `Math.max(lo, Math.min(v, hi))` instead. The two battery containers need care in `saturatedInt`. With long arguments `Mth.clamp` returns a long, so an explicit `(int)` cast is required there. One behavioural difference: `Math.clamp` throws when min > max, while `Mth.clamp` does not. Here the bounds are constants with 0 below the bar size, so nothing changes. The cap > 0 and maxProgress > 0 guards stay as they are. A test should check the fill values for 0, half, full, above-maximum and negative inputs on both bars, and confirm the results match the old behaviour. The files not covered here still need a search for any remaining `Math.clamp` calls.